The test helper that walls a monster in with inert objects takes a starting slot argument that every caller sets to 0. This adds noise and invites mistakes. Callers should only give the position and the open side, and the walls should always fill from the first object slot.

Phone.pin currently takes x, y, a slot and openDx. It places kind-17 objects around the monster, trying the west, east, north and south sides in that order. It skips the side whose dx matches openDx with dy 0, and it writes into canvas.mapObjects from the given slot onward. Every call I know of, in RulesTest and in JobsTest, passes 0 for the slot. So the parameter carries no information, and a stray non-zero value would quietly leave gaps at the low slots. I'd rather drop it than keep an overload, because an overload keeps the unused freedom alive. The helper will start a local slot at 0. The javadoc will say that it fills from slot 0 with the west side first, because tests that say "object 0 stands in its way" rely on that order.

The call sites in RulesTest and JobsTest need to lose their third argument. Behaviour stays the same for those callers. With openDx 0 all four sides are walled, and with openDx 1 the east side is left open. The existing tests that check which object blocks the monster should keep passing unchanged.